In NavClickListener, a few cases in the click dispatch `when` still cast `target` with fully qualified class names. The other cases use short names. Kind 3 casts to the full com.cb.sayhihomeui path, kind 14 to the full com.cb.sayhistoreui path, and kind 15 to the full com.cb.sayhiugcui path. The dispatch should read the same way throughout, using short names, with no change in which handler each kind reaches.

Right now the `when` over kind in NavClickListener mixes two styles. Kind 3 casts to com.cb.sayhihomeui.activity.ImgPreviewActivity, kind 14 to com.cb.sayhistoreui.vip.VipChargeDialog, and kind 15 to com.cb.sayhiugcui.ProfileActivity. Every other branch casts to a short name. The receiver of each call is already written as the short name, so those classes are probably imported at the top of the file. I still need to confirm that for each of the three, and add any missing import. If the import were missing, the short cast would not compile. There is a real risk if a short name is ambiguous, for example two SettingActivity or InsufficientBalanceDialog classes in different packages. The import has to point at the same class the qualified name did, or the cast target changes without any warning.

The same cleanup applies in ViewClickDispatcher, and there it also covers SignServiceProvider. I'm not changing any kind numbers or the else fallback. A test can pin down the behaviour by dispatching kinds 3, 14 and 15 and checking that the expected static handler is called. It should also confirm that any kind outside the listed cases still ends up in BottomOptionDialog.onViewClicked.